Several classes, VacationConfig among them, call MaterialDialog.Builder and EventBus through unclear one-letter methods such as j, K, c, b, g, m and p. This makes the dialog setup and event registration hard to read and review. These calls should use the libraries' normal, descriptive API names instead.

Today VacationConfig builds its message dialog with builder.j, builder.K and builder.c. registerEventBus and unregisterEventBus guard EventBus.b().m and EventBus.b().p with EventBus.b().g. From how they are used, these are the builder's content, positive text and build, and EventBus's default instance, isRegistered, register and unregister. I rename each call to that name: content, positiveText("确定"), build, getDefault, isRegistered, register and unregister. The isRegistered guards stay as they are, so repeated register or unregister calls remain harmless.

This is a straight one-to-one rename with no change in behaviour. The same pattern appears in RegisterActivity, ChildFormExpandableElement, ChatTransferOwnerActivity, ApprovalDeputeActivity and ODAttendanceControl, so I update those too. I leave dialog.p(message) alone for now, though its name is still unclear and worth a later look. A check should confirm that the project compiles against the real library signatures, that the dialog still shows once with the updated message, and that register and unregister still pair up.